The field on Main called lastLevel does not hold a level. It holds the player's online leaderboard place, which comes from the score server's reply, is saved in the record, and shows on the score screens. Rename it so the name says what it stores and readers stop mistaking it for a level index.

Today lastLevel starts at -1 in the constructor. loadState parses it from the fourth field of the id;nickname;maxLevel;…; record, and saveState writes it back there. ScoreCanvas sets it from a server reply that begins with "0", taking the number before the first comma. PuzzleCanvas and ScoreCanvas draw it, or draw "-" when it is -1. ScoreCanvas also uses -1 to decide when to offer sending. None of this ever treats it as a level, so the name misleads. I'm renaming it to onlinePlace and leaving the behaviour alone.

The record layout stays the same. Only the field name changes, not its position or the "-1" default, so records already saved still load. I have to rename every reader and writer, plus the comments describing the reply format and the record layout. The tests need to check the same things under the new name. SavedStateTest checks the -1 default and that a saved 7 round-trips. SendScoreTest checks that a successful reply sets 1 and saves "1" in the fourth field, and that a connection error leaves -1.